The chat-list Robolectric tests have become untidy. ChatRecordTest imports several things it probably no longer uses, spells out android.os.Looper in full in one place, and checks that the voice animation has stopped with a negated assertTrue, which gives an unhelpful message when it fails. The sibling tests each keep their own copy of the same text-reading helper. I want these tests cleaned up so they read consistently and are easier to maintain, with no change to what any test checks.

In ChatRecordTest, the voice-playback test clicks the third row and asserts that the AnimationDrawable on the voice icon is running. It then advances the main looper by one second through a fully qualified android.os.Looper and asserts assertTrue(!(background instanceof AnimationDrawable)). That check is correct, but the negation hides intent, and a failure reports only that a condition was false. assertFalse on the instanceof expression says the same thing directly. Importing Looper lets the idle call match how ChatKit already writes it.

The file also imports assertNotNull, TextView, EventBean, RongIMClient, FileOutputStream and ArrayList. As far as I can tell none of them is referenced any more, probably left over from earlier versions of these tests. I will drop them and add assertFalse and Looper. I still need to confirm that nothing in the rest of the file uses the removed names, or it will not compile.

As part of the same tidy-up, SceneTest and LegacyChatTest each define an identical static text(Activity, int) helper. I am moving it into ChatKit as ChatKit.text and updating their call sites, rather than keeping copies in sync. SceneTest also no longer needs its shadowOf import, and LegacyChatTest no longer needs TextView. I am also giving LegacyChatTest's long test a clearer name. No assertions change, so the tests should pin down exactly what they did before: the voice animation runs on click and is gone after one second of looper time.